The app has two overlapping string helper classes, StringUtil and VFStringUtil. Share-code handling for deep links and QR scans still goes through StringUtil while the rest of the code uses VFStringUtil. Callers should use one helper so the duplicate can go, without changing which share code is extracted.

In the main activity, when the launch intent's data contains "share", the code takes the last path component of the URL with StringUtil.getLastPathComponentOfString. It then passes that to VFApi.setAppWantsToStartWithSharecode. The two QR scanner activities do the same, and one also calls getStringByRemoveLastPathComponent for its base-URL check. Those activities already import VFStringUtil alongside StringUtil, so the duplication is plain to see. I'll switch these call sites to VFStringUtil and drop the StringUtil imports rather than keep both classes in use.

The risk is behaviour. VFStringUtil's versions must split the URL the same way. I still need to check a trailing slash, a query string, and a URL with no slash at all, or a deep link could yield an empty or wrong share code. I also need to confirm VFStringUtil is imported in the main activity, and search for any remaining StringUtil callers before removing that class. A test should feed a share URL ending in a code and assert that exact code comes back. It should also check the base URL with the last component stripped still matches what isValidBaseUrl expects.